The infinite-scroll base fragment has a public offset accessor named getPastVisibleItems, but it actually returns the total number of items loaded, and every paging screen uses it as the next page's offset. The name, and several comments that say "items already scrolled past", suggest the offset counts only what the user has scrolled by. That is misleading and invites someone to "fix" the paging the wrong way. Please rename it so the name matches what it returns, update every caller across the feed, directory, jobs, events, notifications, member and hashtag screens, and correct the comments. Paging behaviour must not change.

The base class InfiniteScrollFragment has an accessor, getPastVisibleItems, that simply returns the totalItemCount field. Its own Javadoc already says it returns the total item count, which subclasses use as the next page's offset. Every subclass that pages results passes that value as the offset: FeedFragment, MemberFragment, NotificationFragment, JobListFragment, EventFeedFragment and HashTagFragment set it on their filters, and DirectoryFragment passes it through a long chain of userApi branches, into DirectorySearchFilter.offset, into the matches service call, and into the sponsors and users calls in onLoadMore.

The problem is the name. Nothing is wrong at runtime. "Past visible items" reads like the count of items above the viewport. If the offset really were that, each page request would start somewhere in the middle of what is already loaded and return duplicates. Some comments repeat the misreading. FeedFragment says the offset "continues after the items already scrolled past", and MemberFragment and NotificationFragment say the same. So the code does the right thing while its names and comments describe the wrong one. Someone reading those comments could reasonably "correct" the value and break paging.

I will rename the accessor to getTotalItemCount, which matches both the field it returns and its Javadoc. I considered two other options. Making the method really return past-visible items to fit its name would change every offset and break paging. Keeping the old name as a deprecated alias would leave two names for one value with no clear benefit. Since the method lives in our own base class, a straight rename is simplest, and the compiler will flag any call site I miss. The field already carries the right name, so it stays as it is.

Everything that calls the method has to change with it. That means the ten userApi branches in DirectoryFragment that pass it directly, getDirectoryFilterFromQuery along with its comment, the getMatched call and the two client.getUserService calls in onLoadMore. It also means the offset assignments in the six other fragments. I will reword the "scrolled past" comments to "already loaded", and change the EventFeedFragment Javadoc to name the new method. JobListFragment's comment already talks about the item total, so it stays. Any other references outside these fragments still need a look. A compile will surface them.

As for edge cases, the returned value is unchanged, so the offsets should stay as they are. That includes the first request, whatever totalItemCount holds before anything loads. The DirectoryFragment quirk where query.setIsSpeaker(false) is cleared after one request keeps working as before. The same goes for the filter branch that goes through getDirectoryFilterFromQuery, and for the matches branch, which passes no explicit limit. None of this is touched.

A test should pin down that each fragment's onLoadMore builds its request with offset equal to totalItemCount. For example, after 40 items have loaded, the next request in FeedFragment or MemberFragment should ask from offset 40 with limit 20. DirectoryFragment should send getTotalItemCount as the offset and QUERY_LIMIT as the limit in both the default-state and filter paths. A test like that also guards against anyone later changing the value to a scrolled-past count.